Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 22 or 19. Readers must remember which Android release each number stands for. I want these checks written so the release is named, with no change in behaviour.

In PhotoActivity, the sharing paths for photos and videos check Build.VERSION.SDK_INT >= 24. When the check holds they build the share Uri through FileProvider.getUriForFile, and otherwise they take the else branch. The number 24 is Nougat, but the code does not say so. I plan to replace it with Build.VERSION_CODES.N. The same literal appears in MoviePlayerActivity's share code. PhotoPagerAdapter uses 19 and 22, and PhotoMovieActivity uses 22, 23 and 21, so those become KITKAT, LOLLIPOP_MR1, M and LOLLIPOP in the same pass.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound: >=, <=, == and > all stay as they are. I am not changing the logic or folding any checks together. A test only needs to confirm that each version check still takes the same branch on each side of its bound, not just the share Uri around API 24. A search for any remaining bare SDK_INT literals is probably worthwhile.